In HotCommentHolder, the like-request handler copies `userID` into a local variable whose only use is to be appended once to the request query. The indirection adds nothing and makes the code noisier to read. The handler should read more directly, and the request it sends must stay exactly the same.

In the like handler of HotCommentHolder, I build `zan_url` from `prise_user_id`, `comment_id`, a local `user_id` and `tag++`, then send it as a GET to the index.php endpoint. The local `user_id` is just a copy of `userID` and is read only once, in the concatenation. I want to drop that alias and use `userID` directly. This matches the same kind of inlining being done in RecentlyCommentHolder's success callback and in VODActivity's `bindDownload` call. I keep `prise_user_id` and `comment_id` as locals because they read nested fields from `getData()`, so naming them helps.

Nothing in the behaviour should change. The query string keeps the same key order, the `tag++` side effect happens at the same point, and the existing `get(0)` hazard on an empty `commentedUser` list, which the comment already warns about, is left alone. A check should confirm that the built `zan_url` is identical to the old one for a given `userID`.